AudioCacheService has collected clutter that makes it harder to read and review: null checks on objects that were just created, a dead time call, a needless final copy of a variable, a nested duplicate null check, and a declaration split from its assignment. Two spots are worse than clutter. The progress pass-through is named setProgress2 instead of matching the cache's setProgress, and in the downloader receiver the DOWNLOADED test begins a new if instead of continuing the action chain. I want the service tidied so it reads plainly and each broadcast action takes exactly one branch, with no change to what it does.

Most of what I see is noise. In the receiver setup, each receiver is built with new and then checked for null before registerReceiver is called. A constructor never returns null, so those checks can never fail. The same goes for cacheMaps in registerCache, which is assigned a fresh ConcurrentHashMap when it is null, just before its null check. In saveIfChanged, a bare System.currentTimeMillis() call throws away its result. In the loader receiver, map is checked for null twice in a row. I'll flatten all of these. I also need to keep the initialisation of savingFile and loadingFile to "" right after registration, because startSave relies on that empty-string marker.

In the delete path, path is copied into a final local _path so the FileDeleter callback can capture it. With effectively-final capture, path can be used directly, as long as nothing reassigns it anywhere after its initialisation. I need to confirm that in the method body before I drop the copy. In the saver receiver, Intent broadcast is declared at the top and assigned later. Declaring it where it is assigned reads better, and the comment about lastSaveTime being set from saveStartTime only on success stays where it is.

The rename is the one change that can break other code. The pass-through is called setProgress2, while the call it forwards to is cache.setProgress. The class implements CacheController, so the interface probably declares setProgress, and the odd name may mean it is not being used as the override it should be. Before renaming, I have to search the project for callers of setProgress2 and check what CacheController declares. If anything calls the old name, it has to change too. If the interface already has a default or abstract setProgress, the rename makes this method its implementation, and that is the intent.

In the downloader receiver, the chain reads "} if (... DOWNLOADED ...)". That closes the earlier branch and starts an unrelated if. The earlier action strings differ from DOWNLOADED, so in the simple case nothing changes. But if this second chain ends in a catch-all else, any action already handled above would also fall into it. Making it else if ensures each action takes exactly one branch, which matches how the chain reads.

The guard on intent before updateIntent.putExtras(intent.getExtras()) looks useless, because onReceive has already dereferenced intent to read EXTRA_FROM_URI and other extras. Removing it doesn't change behaviour. It also does nothing about getExtras() returning null, since the old check tested intent, not the bundle. I'll keep that out of scope and not treat it as settled.

For tests, I want to pin down behaviour that should stay fixed. Registering the receivers should still leave savingFile and loadingFile at "". A completed save for savingFile should still update lastSaveTime and send BROADCAST_SAVED. A load should still merge the current cache into the loaded map and register it under currentFile. Deleting an existing file should still report the right path in both sendDeleted and the unable_to_delete_file error. One more test should call setProgress through a CacheController reference and check that the item's progress changes. A last one should send a DOWNLOADED broadcast, and separately one of the earlier actions, and assert each reaches only its own handler.